Replacing a collection's taxonomy does not always clear the old one. The old categories are deleted only when a root category is found, and the check itself creates an empty taxonomy store as a side effect. Replace should always remove whatever taxonomy exists, and still work when none exists yet.

Right now the replace path calls getOrCreateTaxonomyCollection with creation enabled, just to ask solrStore whether any document lacks EntityGraph.IN_IDS_FIELD. It then calls deleteTaxonomy only if such a root turns up. That causes two problems. A read-only check creates a taxonomy store that was never asked for. And a taxonomy that holds categories but no root gets left in place, so createRootCategories can probably still hit conflicts on ids it is meant to replace.

I'll drop the check and always call deleteTaxonomy. A missing taxonomy is probably reported as a RESTError with NOT_FOUND, which I treat as "nothing to delete" before creating the roots. I still need to confirm that deleteTaxonomy really reports an absent taxonomy this way. Any other status is rethrown unchanged.

Tests should cover four cases:
- Replace on a collection with no taxonomy succeeds.
- Replace reusing existing ids passes the conflict check.
- A taxonomy holding only non-root categories is fully replaced.
- A non-NOT_FOUND error from the delete propagates.